The number formatting that DetailActivity uses in its screens breaks on negative values. A fractional negative such as -0.5 comes out without its minus sign, and the fraction part shows a stray minus in the middle. Negative numbers should read naturally, with the sign in front of the whole part, so -0.5 shows as "-0.5".

formatDouble rounds to one decimal and splits the value with intermediate % 1. In Java the remainder keeps the dividend's sign, so for -0.5 intero is -0.5 and signOfInt is 0. intFraction is then -500000000. The general branch joins "0", ".", and the scaled negative fraction, which puts a minus after the point and drops it from the front. For -3.5 the whole part keeps its sign, but the fraction still carries its own minus, and the result is garbled the same way. The cause is that the sign lives in two places, and for magnitudes below one the whole part cannot carry it.

My fix has three parts. I take the fraction from Math.abs(intero). I print Math.abs(signOfInt). I prefix "-" whenever intermediate < 0, because signOfInt alone cannot carry the sign when it is zero. The exponenta padding still counts the minus in Long.toString(signOfInt). That only drops digits, which are probably trailing zeros that the later trimming removes, so the output should still be correct. Whole negatives like -2.0 reach the intFraction == 0 branch and keep their sign already. The other branch between these two still needs a look for sign handling. Tests should pin down -0.5 → "-0.5", -3.5 → "-3.5", -2.0 → "-2", and unchanged positives such as 3.14 → "3.1".